SettingsFlowSupplier imports FlowCollectorAdapter from an unclear package named C3, and it reads the repository's scope field directly. The adapter should be imported from its proper package, app.billing, and the scope should be reached through the repository's public accessor. This keeps the supplier compiling and stops it from depending on repository internals.

The supplier switches on a case index. Case 0 builds a Room flow over the "server" table using a RoomQueryDispatcher. The default branch, which every other index reaches, takes settingsDao().observe() from the owner's database. Both branches wrap the flow in a FlowCollectorAdapter, tagged 2 and 1 respectively, and then call flowOn with the repository's scope. The problem is that the adapter comes from the package C3 and the scope is read as the bare field `scope`. Since the adapter's home is app.billing, I update the import. I use getScope() rather than the field so the repository can keep its field private.

The tags 2 and 1 and the flow construction do not change. Other code probably needs the same edits: every place that still reads the `scope` field directly or imports from C3. I still need to check whether `database` is also meant to move behind an accessor. A test should check that each branch still emits on the dispatcher from getScope().